The four-argument constructor on CachedImageRegion (x, y, width, height) is being dropped, so that the class is built only through its no-argument constructor, with the coordinate fields set directly. PartsTest still calls that constructor in several places: its region helper, the probe and part regions used against the spatial index, the small region passed to intersects, and the region given to RightEdgeBounds. It needs to keep compiling and keep checking exactly the same geometry once the constructor is gone.

Today the region(w, h) helper in PartsTest forwards to new CachedImageRegion(0, 0, w, h), and the index test builds its regions with the same four-int form. In CachedImageRegion, that constructor calls this() and then assigns x, y, width and height. The no-arg constructor does some setup of its own, probably to do with regionId. Once the four-arg form is removed, every one of those call sites breaks. I could inline field assignments at each site, but that repeats four lines of setup five times and clutters the assertions. Instead I'll add a second helper, region(x, y, w, h), which builds the object with the no-arg constructor and assigns the four public fields. The existing region(w, h) then delegates to it with a zero origin.

The helper must go through new CachedImageRegion() so that whatever setup this() used to run still happens. I also need to assign all four fields, because width and height feed the intersection and right-edge maths. The expected values stay exactly as they are: two hits for the full 1920×1080 probe, both small rectangles found for the part region, and a right-edge rectangle of (400, 20, 1520, 40) for a region at (100, 20) with width 300. If any field were wired wrongly, those checks would catch it. Other callers of the removed constructor elsewhere in the project probably need the same treatment and still need a look.